The printing code for non-fiscal order receipts uses a misspelled name for the "second copy" (reprint) flag: it says "segunda vida" where it means "segunda via". The wrong word appears in the parameter of `imprimirPedidoParaUnicoPonto` and in the flag set on the print parameters in each printing path. Anyone reading or searching the code for reprint handling is misled or misses these spots. The name should read correctly everywhere it is used, and printing behaviour must not change. This fits the wider cleanup of unclear names across the billing and printing code.

Today `imprimirPedidoParaUnicoPonto` takes a boolean named `isSegundaVidaPedido` and copies it into `parametros.isSegundaVidaPedido`. Two other printing paths in the class set the same field directly. One path sets it to false, next to `isComprovanteDelivery = false`. The other sets it to true, which looks like the reprint path. The flag means "this is a duplicate copy of the order", and in Portuguese that is "segunda via". "Vida" is just a typo. It matters because the name is the only hint of what the flag does.

I'll rename the method parameter and all three field assignments to `isSegundaViaPedido`. The field lives on the print-parameters class, so I probably need to rename its declaration there, along with every reader of it in the receipt-formatting code. Otherwise this class stops compiling. I still need to search the whole project for `isSegundaVidaPedido`, because the formatter may branch on it to print a "second copy" header. I could keep the old field and add an alias, but two names for one flag would just continue the confusion. A clean rename matches the other renames in this cleanup, such as `itensTransferidos` and `couvertArtistico`.

Callers of `imprimirPedidoParaUnicoPonto` pass the flag by position, so renaming the parameter doesn't touch them. The values stay exactly as they are: the passed-through argument, false in one path and true in the other. This is purely a rename. A test should confirm that a reprint still produces the second-copy marking and a normal print does not. In other words, the output for both paths must be identical to the output before the rename.